The view-state presenters such as PremiumPresenter currently extend opaque single-letter base types (j.b.a.m.a, j.b.a.m.b, g_2) and override a method named a. They should use the readable Moxy base classes and method names, so the command wiring is understandable and matches the library's documented API.

Today PremiumPresenter extends j.b.a.m.a<PremiumView> and implements PremiumView. Its startPremiumActivity wraps the request in a StartPremiumCommand and hands it to afterCommands. The command extends j.b.a.m.b and overrides a(j.b.a.g_2 view), which casts the view to PremiumView and calls startPremiumActivity. The roles are clear from the shape: a view-state base class, a view-command base class, and an MvpView. The names say none of that. I plan to point these classes at com.arellomobile.mvp's MvpViewState, ViewCommand and MvpView, and rename the override to apply(MvpView).

I am leaving the body of the forwarding methods as it is. It still calls afterCommands.a(command).b(afterCommands.a_4, command), and that probably needs a look to confirm those members resolve on MvpViewState. The same rename has to go into every sibling presenter together: StartNavigator, the two AdapterPresenters, ItemPresenter and CountingAdapterPresenter. Otherwise some of them are left with a base class whose abstract method no longer matches. A test should check that startPremiumActivity still reaches an attached PremiumView with the same PremiumFlowType.